The guide screen opens a raw image resource stream for every pager page it builds, and it never closes that stream. Paging back and forth leaks one stream per page, which wastes resources. Each stream should be released once its image has been decoded.

In GuideActivity, the pager adapter's page-building code sets RGB_565 on the decode options and opens getResources().openRawResource(start[position]). It then hands the stream to BitmapFactory.decodeStream and puts the bitmap into the ImageView. Nothing closes the InputStream afterward. Since instantiation runs each time a page is created, paging through the guide leaves one open stream behind per page until garbage collection happens to reclaim it.

The bitmap is fully decoded by the time decodeStream returns, so I can close the stream right after that call and before setImageBitmap. close() declares IOException, which means I need a try/catch and an import of java.io.IOException. A failed close isn't worth crashing the guide over, so printing the stack trace is enough. A try/finally wrapped around decodeStream would also cover the case where decoding throws. Here I close right after decoding and keep the rest of the flow the same. A test should check that pages still show their images after the stream is closed.